The skins end-to-end tests do not match how the app behaves, so they fail or pass for the wrong reasons. Network calls can go out without a base URL, because the test application's context is never wired in. The checks on overlay windows miss overlays that services add. The keyboard drag test uses an image too short to drag. The timed screen-overlay test expects the wrong counts. The signed-in user's info is answered only after membership is granted. A missing view also shows up as a vague null error. The tests should exercise real behaviour and fail clearly.

The test class builds activities and services with Robolectric against a local `Backend`. Several of its assumptions no longer match the app. `RetrofitClient` reads its base URL through `MyApplication.context`. The manifest's application normally sets that field, but each test gets a fresh application, so I assign `MyApplication.context = app` in `setUp` after `Backend.ensureStarted()`, next to where the overlay manager singletons are already reset. Without it, the first network call in a test has no context to read from.

Window checks are the biggest issue. The tests read `shadowOf(app.getSystemService(WindowManager::class.java)).views`. That sees only views added through the application's own window manager. The chat overlay and the keyboard skin are added by services, and the keyboard one is an accessibility overlay, so they probably come from other contexts and never reach that shadow. The one place every added window ends up is `WindowManagerGlobal`. I'll add a small helper that reads its `mParams` list by reflection and filters by window type. It returns layout params, not views. That fits anyway, since the chat check already compares `LayoutParams.alpha` against `1f - 0.65f`. For the keyboard skin I can no longer read the view's alpha, so I check what the layout params carry: `height` 700 and `y` 1500, matching the keyboard rect from 1500 to 2200. When the keyboard hides, the list of that type should be empty. Reflection on a hidden field is fragile, but it is confined to this one helper.

The login flow had an ordering gap. `login` only cached the user locally. The `getUserInfo` route was registered only in `grantMembership`. Any refresh before the grant hit a backend with no answer for this token. I'll register the route once, from `login`. It answers only when the `Authorization` header equals the token, and replies with a mutable member status. `grantMembership` then just sets that status to 2. The status field is `@Volatile` because the backend answers off the main thread. The registered flag lives in the companion because `Backend` is process-wide, so the route is added once per process, not once per test. `login` resets the status each time, so a grant in one test does not leak into the next.

The keyboard drag test passes the short keyboard image, which leaves nothing to drag, so the saved offset says nothing. The wallpaper detail screen passes tall wallpapers. I'll make `keyboardBean` take a file name, with "kb_img_1" as the default so the mini-skin test is unchanged, and pass "chat_img_1" for the drag test.

The screen-overlay timer counts the first second at once, then one each second. So 2 used seconds is reached after about 1 500 ms, not 2 500. After the overlay closes itself, the count restarts from zero and the next tick has already counted, so the expected value after closing is 1, not 0. Comments in the test will say this so the numbers don't look arbitrary.

Finally, I'll replace every `findViewById` with `requireViewById`, including on item views and the latest dialog. If a layout id goes missing, the failure then names the view at the lookup, not as a later null-pointer on `performClick` or `!!`. Together, the tests should pin down the overlay alpha and keyboard placement through real window params, the member gate before and after the grant, the drag on a tall image, and the overlay timer's counts.